The drawing board's touch and arrow code is hard to follow. The local coordinates computed on each touch use names that say nothing about what they hold. The arrow-drawing helper names its direction components vaguely. The fit-to-view logic picks WIDTH or HEIGHT as the target, then tests it against bare 0 and 1. A few vector helpers build a temporary only to return it. I want the code to read clearly so later fixes to scaling and stroke handling are less risky. Drawing, stamps, arrows and zoom fitting must behave exactly as they do now.

When a stroke starts, the method that builds the first invalidation rectangle computes two pairs of values. One pair is x and y, mapped through the matrix into bitmap space. The other is empX and empY, the raw view-space touch point, shifted by half of mInvalidateExtraBorder in the stamp modes. That view-space pair sizes the dirty Rect and seeds refLastX, refLastY, mCurveEndX and mCurveEndY. The move handler computes the same pair again and uses it for the midpoint curve end, refCX and refCY, and then stores it as the new refLast values. So empX and empY are the current reference point that pairs with refLastX and refLastY. I plan to rename them refCurX and refCurY in both methods so the pairing with refLast is obvious.

In fillArrow, xStamp and yStamp are simply eX - sX and eY - sY, the vector from the start to the end of the arrow. Together with tailRadius they give the two base corners of the head. "Stamp" suggests a link to the stamp pen modes, and there is none. I will rename them deltaX and deltaY. The arithmetic stays exactly the same, so the arrow geometry does not change.

In the two fit-to-view branches, target is set to HEIGHT or WIDTH, but the checks that follow test target == 0 and target == 1. That works only if WIDTH is 0 and HEIGHT is 1. The other drawing-board class is getting the same cleanup, where mode goes from 0/1 to WIDTH/HEIGHT before being compared with WIDTH, which suggests those values. Still, I need to confirm the actual definitions visible to this class before replacing 0 with WIDTH and 1 with HEIGHT. If they differ, the swap would change which dimension the image is fitted to. Comparing against the named constants also stops the checks from silently going wrong if the constants are ever renumbered. I considered turning the two ifs into an if/else, but that is a separate change. I keep the two separate tests so the control flow is the same.

ccpAdd, ccpSub and ccpMult each put a new PointF into a local and return it. I will return the new PointF directly. A new instance is still allocated on every call, so callers that mutate the result are not affected.

I am deliberately leaving the coordinate math alone. That includes the y mapping that divides value[5] by value[0], which the existing comment notes is only right while the scale is uniform. Any change there needs its own reasoning and testing, and mixing it into a rename would hide it. I also need to check that nothing else in the file still refers to empX, empY, xStamp or yStamp. All of them are method-local, so the rename should stay inside these methods, but the compiler will confirm that.

Since this is meant to change no behaviour, a test should pin down the current output. Feed a down and then a move event in both a stamp mode (such as STEMP_STAR2_MODE) and a plain pen mode. Assert the returned dirty Rect and the resulting refLast and mCurveEnd values. Draw an arrow into a bitmap for fixed start and end points and compare pixels. Run the fit-to-view path with a landscape and a portrait image larger than the view, and check the resulting scale in value[0] and value[4]. That last case is what would catch a wrong WIDTH/HEIGHT mapping.